Several helper types that the collections3 code depends on no longer live where this file expects them. ArgumentException2, ArgumentOutOfRangeException2, Array2 and RuntimeTypes now sit in the shared dotnet System package. InvalidOperationException2 and NotSupportedException2 are in the errors4 package. TypeHelper is in the conversion package, and KeywordTable is in the support package. Until its imports follow the moved types, this file does not compile, and it holds up the rest of the package-consolidation effort. Behaviour should stay exactly as it is.

This file imports ArgumentException2, ArgumentOutOfRangeException2, Array2, RuntimeTypes, InvalidOperationException2 and NotSupportedException2 from the pd.internal.ms.System package. It imports KeywordTable and TypeHelper from pd.internal.numerics. Those types are being consolidated into shared locations, so the old import paths stop resolving. The dependent files in the same move are the generic collection classes, the xmp classes and the TIFF image code, and they switch to the same new packages. I want this file to point to the same places so that every caller agrees on a single class per name.

The fix is to change the imports only. ArgumentException2, ArgumentOutOfRangeException2, Array2 and RuntimeTypes go to dotnet.System. InvalidOperationException2 and NotSupportedException2 go to s.internal.errors4. TypeHelper goes to s.internal.conversion, and KeywordTable goes to support.internal. The other pd.internal.ms.System imports stay as they are: ArgumentNullException2, IComparer, ICloneable2, MarkerAttribute and StringUtil. GenericWrapper in numerics and the serialization imports also stay. I am not adding wildcard imports or adapter classes in the old packages. Keeping the explicit per-class imports fits the existing style, and it avoids two copies of the same exception type.

There is one thing to check. The moved exception classes must keep their names, constructors and inheritance. Code that catches NotSupportedException2 or InvalidOperationException2 must still match what gets thrown. This matters most if another module still throws the old pd.internal.ms.System versions, which would then be a separate class. I will also need to look for other files that still reference the old packages. The compiler is the main test. Beyond that, the existing collection tests should still pass. One test should assert that an invalid argument or an unsupported operation on these collections raises the relocated exception type.